When a background is chosen in the voice changer and the very first processing step fails, the progress dialog stays on screen and the user is stuck. This happens, for example, when the folder that step writes to has gone missing. There is no result and no way to carry on other than leaving the screen. A failure at the first step should close the dialog just as success does, so the screen is usable again. This needs a test that reproduces the failure and shows the dialog being dismissed.

Picking a background page in ChangeVoiceActivity starts a chain of audio commands behind a progress dialog. The first command writes into the folder at AppConstants.repeatedFilePath. If that command fails, the dialog never goes away. My guess is that the failure path of the first command reports the error but never dismisses the dialog, while the success path dismisses it at the end of the chain. I still need to check the activity's command callbacks to confirm which branch misses the dismiss. I also want to see whether later commands in the chain have the same gap.

To reproduce it, I remove the folder the first command writes to, after the activity has opened. I empty AppConstants.repeatedFilePath and delete it, so the command fails for a real reason instead of a faked one. Then I idle the main looper so nothing left over from opening runs after my click. The folder probably exists once the screen is open. If it did not, listFiles would return null and the test would fail at setup, which is better than passing by accident. I reach the page-2 fragment through the FragmentPagerAdapter of vpBackgroundVoiceChange and click its ivBgVoiceChangeImage. ShadowDialog.getLatestDialog gives me the dialog. I assert it is showing first, so the test proves a dialog was actually raised and later closed, rather than one that never appeared. Because the command runs off the main thread, I use TestHost.waitFor until the dialog is no longer showing, not a single looper idle. The folders are fixed when AppConstants loads, so TestHost keeping external storage under the same root matters for this path to point where I expect.

The existing mixing test already builds a one-second voice file: a tone, then half a second of silence written over it. It stores the file in AppPref and opens the activity with type "new". The new test needs exactly that setup, so I move it into a private static helper, openOnVoice, that returns the opened activity. The existing test then calls the helper and gets AppPref from the activity. Its assertions on the mixed output and on choosing "none" stay as they are. Copying the setup twice would let the two tests drift apart.

The test pins down only that the dialog closes after a failed first command. It does not check any error message or what the screen shows afterwards. The app-side fix belongs in the failure handling for that first command.